Several activities carry misspelled local and field names that make the code harder to read and search. In the station/line search screen, the flag that tracks whether the "loading more" footer is attached is spelled `loadingLayoutfalg`, and the intent extras bundle is called `bunde`. The same `bunde` spelling appears in the goods-text and store-info screens, and the main screen's page-indicator helper is spelled `displayRatio_selelct`. Correct these names everywhere they appear. Behaviour must not change.

In the search activity, `loadingLayoutfalg` records whether `loadingLayout` is attached as a footer on `searchstoreitemList`. It starts true. When a non-empty "key" extra starts the one-shot station search, the footer is removed and the flag is set false. In the search button handler, a false flag means the footer is added back and the flag set true. Otherwise the adapter is cleared with `setAdapter(null)`. The bundle from `getIntent().getExtras()` is held in a local named `bunde`, and `getString("key")` reads from it. Neither name causes a bug. They are typos that make the code hard to grep for and easy to misread, so I'm renaming them to `loadingLayoutflag` and `bundle`.

The footer flag is a field, so I have to rename every read and write of it in this class. That includes the ones in the anonymous click listener. Since the field is package-private, I'll also search the project for any outside use, although an outside reference is unlikely. The same `bunde` local shows up in Viewgoodstext and Viewstoreinfo, so I'm fixing those too. In MainActivity I'm renaming the private `displayRatio_selelct` to `displayRatio_select`, along with each of its call sites in `onCreate`, the next-page handler and `showPreviousView`. These are all plain identifier renames: no logic, extra keys or ordering changes. If the project compiles, every reference has been updated. A quick check should confirm that the footer still appears and disappears the same way across searches, and that the page indicator still highlights the current page.